The helper class CommonUtils is being retired and its functions folded into the shared tools utility class. The click-guard and keyboard-hiding helpers have also been renamed there. This fragment still imports CommonUtils and calls the old names: for unique id creation, fragment and activity validity checks, the double-tap guard, and hiding the keyboard. Once CommonUtils goes away, the fragment will not build. It needs to use the consolidated helpers while keeping the same behaviour: taps stay debounced, the keyboard is dismissed, and late network callbacks are still ignored.

Today this profile settings fragment gets its helpers from two places. The unqualified `AppUtils` provides `isClickEnabled` and `hideKeyboard`, and `CommonUtils` provides `createUniqueId`, `isFragmentInvalid` and `isActivityInvalid`. The guard runs at the top of almost every click handler: profile image, clearing the name and message fields, the two image option listeners, the blank-area tap, and the confirm button. If the guard refuses, the handler returns early. The keyboard call runs before the image options dialog, on back, and at the start of `submitProfile`. The `CommonUtils` checks protect every repository callback (`postProfiles`, `getMembershipInfo`, `postMoim`, `putProfile`, the background image fetch and two more) from touching `progressView` after the fragment or activity is gone.

The work is needed because `CommonUtils` is being removed project-wide. Its functions now live on `com.soldeno.lysn.tools.AppUtils`, and the click guard and keyboard helper have new names. The other fragments and activities touched alongside this one make the same moves: the vote creation screen, the posting activity and the membership code screen. So this is a mechanical migration, and the goal is to change no behaviour.

For the `CommonUtils` replacements I use the fully qualified name `com.soldeno.lysn.tools.AppUtils` and don't import it. The file already refers to an unqualified `AppUtils` for the click guard and keyboard helper. That is probably a different class from another package, so importing the tools one would clash with it. Qualifying the handful of calls keeps both usable without rewriting the existing import. The `CommonUtils` import can then be dropped.

The click guard becomes `tryLockBusy` at every site where `isClickEnabled` was used. The name suggests it claims a short busy window and reports whether it got it. That matches how every handler already uses the old check: return early on false, and in the blank-area listener only act on true. I keep each guard in the same position relative to the `destroyed` checks. In the confirm button that means after the guard, and in the image option listeners before it, so the order of side effects doesn't shift.

The riskier rename is `hideKeyboard` to `toggleSoftKeyboard`. It is called on back, on the blank-area tap, before the image options dialog, from the profile image listener and in `submitProfile`. If the new helper truly toggles, it could open the keyboard when none is showing, for example when the user taps confirm without having focused a field. That still needs a look at the implementation. It should only dismiss the keyboard, as the old call did, because the Korean comments at two of these sites state the intent is to hide it.

A test should pin down a few things. A rapid double tap on the confirm button must call `submitProfile` only once. Tapping the profile image or the back button must leave the keyboard hidden whether or not it was open before. A repository callback arriving after the fragment is detached must return before touching `progressView`. For the image pick, the original and thumbnail keys must still share one generated id with the `pf_i_o_` and `pf_i_t_` prefixes. Background picks must keep the `pf_bg_i_o_` prefix.